The payment DI factories and checkout code refer to the Braintree client through an unclear name, `s_2`, which makes wiring hard to read and check. The dependency lookups should use the real `BraintreeClient` type so the code states plainly what it resolves and passes on.

Right now PaymentMethodsUseCaseFactory builds a one-element list holding a CheckoutClientGroup. Its baseClient comes from scope.get(s_2::class, null, null), and its checkout clients are a List resolved under PaymentModule.paymentCheckoutClientsQualifier. The name s_2 is unclear. Other spots that use the same type are also switching to BraintreeClient: CheckoutClientGroup's braintreeClient field, PaymentMethodsRepositoryFactory, CheckoutRepositoryFactory and OneTouchUrls. Once that happens, this factory's import and class lookup have to match, or the code won't compile and Koin will look up the wrong key.

I'm keeping the change narrow. I swap the import and the ::class reference and leave the listOf wrapping, the null qualifier and the checkout-clients lookup as they are. I'm not renaming the parameter or reshaping the factory. Koin keys on the class, so the module definition that provides the client probably has to register BraintreeClient too, and that still needs a look. A test should resolve this factory from a scope where BraintreeClient is defined and check that it returns a single CheckoutClientGroup wrapping that instance.